The shared item view model binds its rows through calls with unclear names (DataBindingUtil.a, binding.a()) where the standard data-binding calls are meant. Rows should bind through the library's documented calls, with pushed data reflected at once, so every list built on this base keeps working.

Today bindView returns early on null data, so the row keeps whatever an earlier item left in it. Otherwise it calls DataBindingUtil.a on the item view and skips a null binding. bindData sets BR.data and then calls binding.a(), and its comment only repeats the call. The intent is clear: bind the view, or reuse its existing binding, and then flush pending bindings so the row is correct before it is laid out. I use DataBindingUtil.bind rather than getBinding. bind creates the binding on first use and returns the same one later, while getBinding gives null until something has bound the view. I use executePendingBindings because, in a RecyclerView, deferred bindings would land a frame late on recycled rows.

The null-data early return stays as it is. The null-binding guard stays too. Whether bind ever returns null for a non-binding layout, rather than throwing, still needs a look. Subclasses that call these methods or override bindData must move to the same names. A test should show that a bound row reflects BR.data right after bindView, that a second bind reuses the same binding, and that null data leaves the view untouched.